The food plan screen's day pager and page-change handling reference unclear single-letter AndroidX types instead of the library's public API names, so the activity likely fails to build against the real library. It should use the proper public types, matching the equivalent pager adapters elsewhere.

FoodPlanActivity imports androidx.fragment.app.t, has DayPagerAdapter extend t, and registers a page-change listener as new ViewPager.j(). Those names are unclear. The overrides around them, onPageScrolled on the listener and the fragment-list adapter with a FragmentManager constructor, match the contracts of ViewPager.OnPageChangeListener and FragmentPagerAdapter. The probable cause is that the compiler can't resolve these identifiers against the published AndroidX artifacts. I'm swapping in the real public type names rather than adding local aliases or wrapper classes, because aliases would only hide the mismatch.

The behaviour should stay the same. Pages still toggle the bottom bar based on how the page compares to today, and the class comment says the adapter returns POSITION_NONE so that notifyDataSetChanged rebuilds every page. DiseaseMangeListActivity's pager adapter has the same problem and gets the same fix, and other files probably need a look too. A build check is the main test. Beyond that, paging past, today and future days should still show the expected bottom-bar actions.